Checking a reply inside a fault handler crashes when one of the operation's WSDL faults has no message attached. The validator should tolerate such faults instead of failing, so that a BPEL process with a message-less fault can still be validated.

Today the validation loop in SyntacticViewer takes each fault's message through getMessage() and at once builds the string "reference:name" from getReferenceString() and getName(). It does this both for value2 and for the comparison against column 1 of the variable list. If a fault declares no message, f_mess is null and the check throws a NullPointerException. That aborts the whole syntactic check when it should report something.

I guard both places. value2 becomes an empty string when f_mess is null, and the equality test runs only when f_mess is non-null. A reply naming a message-less fault then never returns 1 from that comparison. It falls into the else branch and records error -9, which seems right because no variable can match a message that does not exist. Skipping such faults outright would lose that diagnostic. ReplyDialog and MyPropertiesElement have the same null dereference, so they get guards that skip the message lookup for such faults. A test should build an operation whose fault has a null message, run the reply check without a crash, and expect the error row to be inserted.